On the main screen, a swipe in the "wrong" direction, such as a swipe down while the ring and top panes are already showing, changes no panes. Afterwards, though, the drawer button stops working properly: tapping it no longer hides the top panes and reveals the bottom ones. Swipes that don't change the view should leave the screen's state alone, so later taps still behave correctly.

In the touch handling, `isHide` decides the outcome. A swipe up (y1 > y2) while `isHide` is set hides the top views and shows the bottom panes. A swipe down while it is clear brings the top views back, along with `llPaperDots` and `tvDate`. But the `isHide = !isHide` toggle sits after the if/else-if, so it runs even when neither branch matched. A swipe down while `isHide` is set, or a swipe up while it is clear, flips the flag with no visible change. The flag then disagrees with what is on screen. The drawer tap on `img_slidingdrower` probably reads the same flag, which would explain why it then goes the wrong way.

The fix is to move the toggle into each branch, so the flag only flips when the views actually flip. The `isShowHistoryData` tab-strip sync after the branches is left as it is; it just mirrors whatever visibility results. A test should dispatch a down/up pair as a downward swipe on `ll_touch_up_and_down` while the top is showing. It should assert that `ll_top_hide` stays visible, then click the drawer and check that the top hides and `ll_buttom_hide` shows.